The shop mall fragment is hard to read and maintain. It calls the state layout, the refresh layout and its own retry callbacks through one-letter names like `b()`, `c()`, `F_()` and `t(true)`. Several helpers have names that do not match what they do. These shared helpers and listener interfaces are being given descriptive names across the shop screens, and this fragment should follow them. The screen must behave exactly as it does now: loading, paging, empty, error and network states, and per-item sale states. The goal is that the next person can tell what each call means without guessing.

Today the fragment implements `StateLayout.b` and overrides `b()`, `F_()` and `c()` as its retry hooks. Each one calls `stateLayout.a()`, clears `categories` and reloads. In `loadCategories` it signals an empty list with `stateLayout.b()`, content with `e()`, a failed result with `c()` and a network error with `d()`. Paging calls `refreshLayout.b()` when a full page arrives and `t(true)` when nothing more is left. `finishRefresh` posts `c()` and `d()` after a 200 ms delay. None of these names says which state is meant. The only way to tell empty from error is to trace the callers.

The shared pieces are getting readable names. `StateLayout` now exposes `OnStateListener` with `onErrorRetry`, `onEmptyRetry` and `onNetworkRetry`, plus `showLoadingView`, `showEmptyView`, `showContentView`, `showErrorView` and `showNoNetworkView`. `LoadingHelper.dismiss` and `Logger` replace `dismissLoading` and `LogUtil`. `CategoryFilterAdapter` takes its listener through `setListener`. `ShopMallActivity2`, `ShopItemDetailActivity` and the template item manager are moving to the same names, so this fragment has to move with them or it will stop compiling. I am mapping one call to one call and changing no control flow. Wrapping the old names behind adapters would keep the cryptic calls alive, so I am not doing that.

The mapping has to be exact, because a swap would be silent. The old `b()` override becomes `onErrorRetry`, `F_()` becomes `onEmptyRetry` and `c()` becomes `onNetworkRetry`. Each still shows the loading view, clears `categories` and reloads, with the same bodies. In `loadCategories`, an empty or null list becomes `showEmptyView`, a non-empty list `showContentView`, a failed result `showErrorView` and `onError` `showNoNetworkView`. On the refresh layout, the old `b()` after a full page becomes `resetNoMoreData`, `t(true)` becomes `setNoMoreData(true)`, and `c()`/`d()` become `finishRefresh`/`finishLoadMore`. I still need to confirm in `StateLayout` and the refresh widget that each new name is the same method the old letter was.

The helper renames need the same care. `ShopPriceUtils.getFansPrice` becomes `resolveFanPrice` and `getSkuPrice` becomes `computeFanPriceBySku`. `ShopCartUtil.shouldShowStartingQty` becomes `hasConflictingCart` and `isOnSale` becomes `isSalesAvailable`. The subtle one is the sales-time branch. The current test is `!ShopCartUtil.isOutsideSalesTimes(...)`, and I am replacing it with the positive `ShopCartUtil.isInSalesTime(...)`. That is only equivalent if `isInSalesTime` is the exact negation, including for an empty or null `salesTimes` list. I need to check that in `ShopCartUtil` before relying on it. Otherwise items with no slots would flip between the sales-time branch and the later stock and item-state branches.

`updateCategoryCounts` appears to return a `List<ShopCategory>` rather than an `ArrayList` now. The three call sites should declare `List`, and `categoryAdapter.setData` probably already accepts a `List`; that still needs a look. The known quirks stay as the comments describe them. A non-"N"/"G" item type in the sales-time branch applies no state. Load-more after the last page sends no request but still finishes the indicators. Both still hold after the renames, since I am not touching that logic.

A test should pin down the state mapping. An empty category response should show the empty view, a non-success result the error view, and a network failure the no-network view. Each of the three retry callbacks should show loading, clear categories and reload. Paging should reset no-more-data on a full page and set it when `hasMore` is false. The item-state tests should cover a sold-out SKU set, an item inside and outside its sales time, and an item whose `baseQty` is above 1 with a conflicting cart. They should produce the same -1, -3, -2 and 1 states as before.